In the Data Studio, a stacked bar chart that is fed by a polled file source shows wrong category labels after the data grows. Suppose a later poll brings in a new x value, such as a Q3 next to the existing Q1 and Q2. The bars are redrawn at the new spacing, but the category axis labels stay where the old spacing put them. Each label then sits away from its bar. After every update, each x label should line up with the bar drawn for it, so that the chart can be read correctly.

StackedBarChartDataView builds its chart from a category x axis and a NumberAxis for y, then returns a plain new StackedBarChart. JavaFX charts animate by default. When a poll adds a category, the CategoryAxis is probably animating its tick marks toward the new layout, and the labels get stuck at positions from the old category spacing while the bars are placed at the new display positions. The most direct fix is to turn animation off on the chart this view creates. A live-polling data view gains nothing from the animation, and without it the axis lays out its ticks against the current categories at once. I could instead try to adjust or reset the axis after every series update, but that would fight the axis's own layout logic and would be fragile. Disabling animation is one line plus a comment that explains why it is there. It probably deserves a look whether the other XY chart views have the same issue, but this task is about the stacked bar chart.

The existing test, stackedBarChartStacksEachDsIdPerXAndALaterRowSetsTheSegment, only checks the first poll. I'll keep a handle on the source file and swap in new content with an atomic move from a temp file, so the poller never reads a half-written file. The new content adds north and south rows at Q3 with a header of 5 rows. The test then awaits the points {north=[Q1:5.0, Q2:4.0, Q3:3.0], south=[Q1:2.0, Q3:1.0]}. To check label placement, the test waits until every tick mark's position equals axis.getDisplayPosition of its value, and then asserts that the tick values are [Q1, Q2, Q3]. That needs the chart to be typed as XYChart<String, ?> so the axis can be read as Axis<String>, and it needs an Axis import.